Screen analytics and string checks are inconsistent across the app. Some places send "Screens" events through `BaseApplication.analytics.u`, others through `BaseApplication.api.u`, `BaseApplication.TAG.pushEvent` or `BaseApplication.Companion.logEvent`. Several places also rely on `StringsKt__IndentKt` helpers with unclear short names like `g` and `c`. The depot search listener should keep its behaviour: accept only a case-insensitive "success" status and send the same screen events with the depot. It should use the app's single named analytics client and the ordinary Kotlin string call, so the tracking is readable and consistent.

Today the listener checks `responseMessage.status` against "success" with `StringsKt__IndentKt.g(..., true)`. It then casts to `PincodeSearchResponse`, and when `result` is non-empty it stores the first result's `depot_name` in `activity.requestParams`. For service type 14, and separately 15, it fires a "Screens" event through `BaseApplication.analytics.u`. Neither `g` nor `u` says what it does, and the same event goes out through several different entry points elsewhere in the app. So I want every screen event to go through `BaseApplication.cleverTapApi.pushEvent` and the status check to use `kotlin.text.StringsKt.equals` with ignore-case true. Once `StringsKt__IndentKt` has no users in this file, its import goes too.

I keep the control flow exactly as it is. A non-success status is still silently ignored, an empty result list still sends nothing, the depot is still written before the service-type check, and the keys still stay in the shared `requestParams` map. I'm not fixing those quirks here. Other callers need the same treatment: the solar-screen listener, `LandingActivity` (there the `c(..., false, 2)` contains-call becomes `StringsKt.contains` with ignore-case false), the loan and finance activities, and probably more. I still need to check that `cleverTapApi` is a static field on `BaseApplication` that all of them can reach. A test should pin down that "SUCCESS" in any case triggers the event with the right "ScreenName" and "Depot", that other statuses and an empty result send nothing, and that types 14 and 15 each send only their own screen name.